The feedback request builds a form body in which only the content field is URL-encoded. Token, product, client type and version, device, OS, title, token type and file ID are sent exactly as given. Any of them containing characters such as &, =, spaces or non-ASCII text produces a malformed body or shifts the fields. Every field should be properly URL-encoded. A null value should still be sent as the text "null".

Right now getRequestBody in Feedback appends the fields to a StringBuffer in a fixed order. Only content goes through URLEncoder with UTF-8, inside a try block whose catch throws an McsException with IllegalInputParam. The other fields are appended raw. A value holding & or = breaks the key/value structure, and spaces or non-ASCII characters reach the server unescaped. StringBuffer.append turns a null into "null", and callers may rely on that for missing fields, so I want to keep it. I'll wrap each field in a small private static helper. It encodes String.valueOf(value) with UTF-8, which maps null to "null" before encoding, so that output stays the same. The helper throws McsException for the unsupported-encoding case, the same way the content branch does. Repeating try/catch around every append would bloat the method. I'm leaving the content handling as it is, because its null behaviour may differ and it already encodes.

The field order and key names stay the same. Plain alphanumeric values come out unchanged. A test should build a Feedback with values containing &, =, spaces and non-ASCII characters and check that each is percent-encoded in its slot. It should also check that a null device or fileId comes out as "null", and that plain values are unchanged.